The input adapters in app.graphql.adapter2 import Apollo types from the packages p3 and s3, for example p3.Adapter and s3.JsonReader. Those are not the real Apollo packages. The adapters should compile against the real Apollo 3 API, so that the adapter code builds and stays maintainable.

NotificationInputAdapter already uses readable Apollo names: Adapter, CustomScalarAdapters, Optional, StringAdapter, NullableStringAdapter, present, JsonReader and JsonWriter. Only its imports point at the p3 and s3 packages. For this file the fix is to repoint those imports. The core types come from com.apollographql.apollo3.api, and the reader and writer come from its json subpackage. The body can stay as it is, because the names it uses already match Apollo's.

Other adapters in the package need more work. Some, like ConversationMessageAdapter and CustomerCreateAdapter, use unclear names such as b_2, d_2 and O0 throughout. In those I have to rename overrides to fromJson/toJson, calls to writer.name, and checks to Optional.Present. In the wishlist update adapter an unclear h becomes NullableDoubleAdapter. A quick compile of the package should confirm nothing still references p3 or s3. A serialization test should pin down that optional keys are emitted only when present.